The list-style adapters pass a bare `2` as the task source when they start a download, pause one, or send start/pause statistics. This applies to the album detail list, the game list, and the recommendation lists. Nothing at those call sites says what `2` means, and the same literal is repeated many times across several adapters. It is easy to mistype it, or to miss one place if the value ever changes. I want these call sites to use one clearly named definition for "this download came from a list". The value the downloader and statistics receive must stay exactly the same.

In this adapter the literal `2` appears in several places. It is the third argument to `StatUtils.sendStart` and to `FileDownloader.start` when a new download begins after `isNet()` passes. It is passed to `FileDownloader.start` when a task in the default status is started. It is the fourth argument to `StatUtils.sendPause` before `FileDownloader.pause`. It is passed when a paused task resumes under `isNet()`. It is also passed in both the success and failure callbacks of `FileDownloader.delete`, which restart the download and call `insertDownData`. Each of these spots carries the same meaning: the task was launched from a list row. None of them says so.

The real problem is readability and consistency, not behaviour. `CrackReAdapter`, `GameAdapter` and `HotRecomendReAdapter` repeat the same `2` in the same call patterns, and probably other adapters and screens pass different source numbers. With bare numbers, a reader has to go and learn what each value means. A wrong value in one adapter would also look just as plausible as a right one. Both the downloader and the statistics depend on this argument, so a slip would quietly mislabel tasks or stats.

I'll put a shared constant, `TaskSource.TASK_SOURCE_LIST`, in a `defines` package and import it into each list adapter. One option is a private static final field per adapter, but that still duplicates the value in every file and lets the copies drift apart. Another is an enum, but that would change the parameter types of `FileDownloader.start` and `StatUtils.sendStart`/`sendPause`, which appear to take a plain number. Widening the change that far is not justified for a rename. A plain int constant keeps every signature as it is. The constant must equal `2`, so every call receives exactly what it did before.

I am deliberately not changing any control flow. The default-status branch here returns early without network but proceeds otherwise. The comment in `GameAdapter` notes that its default-status branch starts without checking the network. Both delete callbacks restart the download regardless of outcome. All of that stays as it is. The only edit at each site is the literal becoming the constant. I also need to catch every occurrence, including the anonymous `OnDeleteDownloadFileListener` callbacks and the `sendPause` argument, which is easy to overlook because it sits mid-argument-list. The remaining adapters and any other `2`-as-source call sites need the same treatment and still need a look. Other source values elsewhere in the project could get their own named constants later, but I'll confirm which numbers are in use before naming them.

For verification, the build has to succeed with the new import in each adapter. A small unit test should pin `TASK_SOURCE_LIST` to `2`, so nobody can renumber it without noticing that the downloader and statistics would change meaning. It would also help to check, ideally with a stubbed `FileDownloader`/`StatUtils`, that starting, pausing and resuming from a list row still records source `2`. Finally, a search for remaining bare `2` arguments to these three calls should come back empty in the list adapters.